In the setup wizard, the audio mapping step gets stuck if fetching the current mapping fails or the response cannot be parsed. Back is blocked there, so the user cannot move on. A failed or malformed fetch in wizard mode should skip the step, as a save does.

Right now the GET request's callback parses the response and calls initUI(false) on success. It does nothing on a JsonSyntaxException, and onError is empty too. mAudioMapping then stays null, so toggling and saving do nothing. Outside the wizard that is tolerable, because the user can simply go back. In wizard mode, which I detect by mSpeakerUdn being non-empty, back is blocked, and Next stays disabled because nothing has changed. That is a dead end.

The step already has a way to finish in the wizard, mappingFinished(false). I call that from both the parse-failure path and onError, guarded by !TextUtils.isEmpty(mSpeakerUdn), so the non-wizard behaviour is left alone. This follows what I'm doing in DeapSettingsFragment with deepFinished(false). I also update the onError comment. A test should check that a malformed body or an HTTP error advances the wizard, and that outside the wizard nothing happens.